The navigation web-page classes run their null checks through an opaque helper, j_2, imported from k.v.c, whose methods are just d and c. That makes them hard to read and ties them to an unclear dependency. They should use the standard Kotlin runtime null-check intrinsics, with each page's behaviour left unchanged.

Today DynamicWebPage checks screenName, title and url in its constructor, and context in getTitle and getUrl, by calling j_2.d with the parameter name. Title and url are stored once and returned as they are, and the context is checked but never read. Going by its call pattern, j_2.d is a parameter null check. WebPage and PredefinedWebPage use the same helper, and PredefinedWebPage also calls j_2.c on the results of context.getString. I map d to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNullExpressionValue, and I keep the same name strings, so a null still fails at the same point and names the same parameter or expression.

I would rather switch to the standard Kotlin Intrinsics than write my own requireNonNull-style checks. The Kotlin classes in this package already depend on the Kotlin runtime, and the semantics then match what compiled Kotlin does. The WebPage base class and PredefinedWebPage need the same swap. TrackableScreenData also gains @JvmOverloads, probably so Java callers can leave out screenId. I still need to check for any other uses of k.v.c.j_2. A test should pin down two things. Passing null for each constructor argument and for context should still throw. The stored title and url should come back unchanged.